The SSE processor keeps maps of observable lists and objects that are waiting for remote updates. Application code registers entries in these maps while the SSE thread reads them as messages arrive, and the maps are plain unsynchronized collections. Registration and lookup happening at the same moment can corrupt a map or lose entries, so updates go missing. Concurrent registration and lookup should be reliable.

IncomingSseProcessor holds four maps keyed by string: listMap, asyncFunctionListMap, objectListMap and objectMap. The constructor creates them all as HashMap. Callers on application threads put entries in when they start watching a list or object, and the SSE thread reads them when a message comes in. HashMap is not safe for that mix. A put that resizes the table while the SSE thread runs get can make the lookup return null for an entry that is there, and two concurrent puts can drop one entry. Either way a remote change never reaches its observable.

I can swap each map for a ConcurrentHashMap without touching the field types, because they are declared as Map. That is simpler than synchronizing every access or wrapping the maps with Collections.synchronizedMap, which would add locking to the SSE read path. One difference: ConcurrentHashMap rejects null keys and values, so I still need to check that no call site passes null into these maps. Compound steps such as check-then-put stay non-atomic and also need a look. The HashMap import may still be used elsewhere in the file. A test should register entries from several threads while another thread keeps looking them up, and assert that none are lost.